The filter button and the search field on the exercise variations screen do not open anything when tapped. The same happens on the practices library screen, where the sorting toggle also has no effect. Tapping these controls should open the library filters, open exercise search, and re-sort the list. Without that, users cannot narrow, search or reorder exercises and practices.

In VariationsFragment, onFilterClicked and onSearchClicked carry a bare @OnClick with no view ID. The handlers exist and do the right thing: they show LibraryFiltersFragment for EXERCISES_COLLECTION and open search according to isOpenedForChoosing. But an annotation with no ID is probably never bound to a view, so taps do nothing. PracticesLibraryFragment has the same gap on onFilterClicked, onSearchExercisesClicked and the @OnCheckedChanged onSortingMethodChanged. The fix is to give each annotation its resource ID: R.id.filter, R.id.et_search_exercises and R.id.sorting_method. Both fragments share the filter and search IDs.

I prefer explicit IDs to wiring listeners by hand in onViewCreated. It keeps the binding style the rest of the class uses and leaves the handler bodies as they are. The @SuppressLint("NonConstantResourceId") annotations stay, since they now apply to real ID references. I still need to check that these IDs exist in each fragment's layout, because a missing view would probably fail at bind time. A UI test should tap the filter and the search field on both screens and confirm the filters dialog or search screen opens. It should also toggle the sorting checkbox and confirm the list re-sorts after the debounce.